DelayedWorkTracker is written against placeholder imports: work.Logger, work.RunnableScheduler, model.WorkSpec, and a WorkScheduler type. It also calls names such as Logger.createTag and WorkSpec.getNextScheduleTimeMillis. The project actually builds on AndroidX WorkManager, so the class needs to use the real library types and method names. Its behaviour must stay the same: work is still held back until the spec's next run time.

The tracker builds its TAG through Logger.createTag and holds a WorkScheduler. In its scheduling path it computes the delay as workSpec.getNextScheduleTimeMillis() minus System.currentTimeMillis(), then passes that to runnableScheduler.scheduleWithDelay. Apart from scheduleWithDelay, none of these names match the AndroidX WorkManager API the rest of the code is moving to; the other files now import androidx.work.Logger, SettableFuture and similar. I'll point the imports at androidx.work.Logger, androidx.work.RunnableScheduler, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. I'll build the tag with Logger.tagWithPrefix and call WorkSpec.calculateNextRunTime() for the target time. I'll also retype the scheduler field and the constructor parameter as Scheduler, and update the class doc so it names the new method. I'm switching to the library types directly rather than wrapping them, because a local WorkScheduler adapter would just duplicate the androidx interface.

The delay arithmetic stays exactly as it is. A run time already in the past still gives a negative delay, and that value is still handed on unchanged. Anything that constructs DelayedWorkTracker probably needs to pass an androidx Scheduler now, so those callers still need a look. A test should fix the target time through calculateNextRunTime and check that scheduleWithDelay receives that time minus now, including a past time that yields a negative delay.